The bidding list's browsing-history markers are written into the adapter's history map from a background thread while the adapter may be reading it on the main thread. Concurrent access can corrupt the map or crash. The history should load without touching adapter state off the main thread.

Right now the fragment launches on Dispatchers.Main. It then runs the Gson parse of the stored "BROWSING_HISTORY_BIDDING" JSON inside withContext(Dispatchers.IO), and the forEach that fills adapter.listHistory runs inside that same IO block. So the adapter's map is mutated from an IO thread while the RecyclerView may be binding rows and reading it on the main thread. The map is probably not thread-safe, so this is a data race. The parse itself belongs off the main thread, so I keep it there.

The fix is to have withContext return the parsed list and do the forEach back on Main. I prefer that to making the map synchronized or concurrent: the adapter is a main-thread object, and confining it there is simpler. The goods list activity has the same pattern, so I fix that too. A test could check that listHistory holds the stored ids after load.